The StyleProvider lookup names no longer say what they return. Text styles are fetched through getFadeStyle, state and color sets through getTypographyStyle, and dimensions through getComponentStyle. Card and dialog style code should call methods whose names match what each one resolves, so readers stop misreading them.

ReviewTextCardStyle.load finds the style set, "review_text_card" by default. It picks the tablet title key when needed and resolves both the title and the CARD_TITLE2_KEY entry through stylingManager.getFadeStyle. Its doc comment also names getFadeStyle. These values are font styles, so the call name is misleading. The same confusion shows up elsewhere. getTypographyStyle returns selector-like objects: one caller reads normal.iconColor from the result. getComponentStyle returns dimensions. The methods are being renamed on StyleProvider to getFontStyle, getSelectorStyle and getDimensions.

In this file I only switch the two calls and the KDoc to getFontStyle. Behaviour stays the same: a missing style set still gives null, and missing keys still pass null into the lookup. Every other caller must move at the same time, including AboutCardStyle, PosterCardStyle, SquareCardStyle, ErrorDialogStyle, EpisodeOttStyle, CtaStyle, ExtendedDescriptionCardStyle and probably others. Any StyleProvider fakes in tests need the same rename. A test should check that load returns null for an unknown set and resolves the tablet title key when the tablet branch applies.